The encrypted-space password and its security-question answer are saved to shared preferences exactly as the user types them. They should be kept only as SHA-256 digests, so the raw values never sit in preferences. Setting, resetting and unlocking must all keep working as before.

In the phone file fragment, the unlock dialog's confirm handler compares the stored `pwd` directly with the trimmed text of `etPwd`. If it matches, it dismisses the dialog and opens `EncryptFileActivity`. Once `SetPwdActivity` and `ResetPwdActivity` write `EncryptUtils.encryptSHA256ToString(pwd)` and hash the answer, that plain comparison can never match. The unlock has to hash the trimmed input the same way and compare it with the stored digest. Blankj's `EncryptUtils` is already a dependency, which I prefer to a hand-rolled `MessageDigest` call, so every site uses one identical function. The security question itself stays plain, because it has to be shown back to the user.

`ResetPwdActivity` also has to compare the stored answer with the hash of the typed answer. Values saved before this change are plain text and will no longer match, so that case still needs a look.

The tests should seed preferences with hashes and assert that the stored password and answer equal the expected digests after setting, and that the stored password does after resetting.